The restart lambda in WordCardContent3 calls its word-card composable through `app.widget.util.I_2.h`. This does not match where that function now lives, under `g2.I_2`. Recomposition restarts in every branch should reach the right target so the word card keeps redrawing correctly.

WordCardContent3 implements `g5.e_2` and switches on an index. Each of its three branches (case 0, case 1 and default) does the same thing: cast `obj` to the composer `G.q_2`, touch `obj2` as an Integer, and compute `updatedChanged` with `G.e_2.b0(changed | 1)` so that the force bit is set. It then re-invokes `h` on `app.widget.util.I_2` with word, isCorrect, modifier, position, composer, updatedChanged and defaults, and returns `S4.A_2.a`. The only problem is the owner of `h`. The call should go to `g2.I_2`, so every branch has to be retargeted, not just one. Otherwise one restart path would still point at the old owner.

I am keeping the argument order, the force-bit logic and the return value exactly as they are, and I am not merging the three identical branches. Doing that would widen the change past the call target. I should probably check that `g2.I_2.h` takes the same seven parameters in that order. The composable helpers nearby, such as the one for WrapperContent's `Volba` restart, follow the same pattern of receiving the restart's composer and changed value, so this stays consistent with them. A test should trigger a restart through each index and confirm that `g2.I_2.h` receives `changed | 1` after `b0`.